TableNode no longer matches the accessors it relies on: the show-when-empty flag and the table's alignment are now set through `setEnabled` and `setLevel`. The node should keep reading these settings and passing them to the table exactly as before.

Right now, when reading an element, TableNode looks at the string value `isShowWhenEmpty`. If that value is "false", it calls `setShowWhenEmpty(false)`. Any other non-null value calls `setShowWhenEmpty(true)`, and a missing value leaves the flag alone. Later, it maps `alignment5` through `AlignmentConstants.getAlignmentValue` and hands the result to `table.setAlignment`. Other converters and listeners are moving to the generic `setEnabled`/`setLevel` names at the same time, so this file has to follow the same renaming. Otherwise it drifts from the API it calls.

I'll keep the logic the same and only change the call names. The string check, the default when the value is absent, and the alignment mapping all stay as they are. I still need to check one thing: that `setEnabled` on this node really stores the show-when-empty state, and isn't some unrelated enabled flag inherited from AbstractElement. I also need to confirm that the table's `setLevel` takes the alignment value. A test should cover `isShowWhenEmpty` set to "false", set to "true", set to an arbitrary string, and absent. It should also check that a given alignment reaches the table unchanged.